The profile screen and several other fragments (attempted tests, analysis, course enrolment) call methods that are not part of the standard APIs they are written against. They fetch the host activity through an unclear accessor, dispatch network requests through a method named `P`, and in one place send a local broadcast through a method named `d`. This code does not line up with the documented Fragment, network-call and LocalBroadcastManager APIs, so it is hard to build and hard to reason about. These screens should use the usual, documented calls while behaving exactly as they do today.

Throughout this fragment, `getLifecycleActivity()` is the source of every Context. The image dialog uses it, the activity Intents for LeaveCategoryActivity, EditProfileActivity, SubscriptionPaymentActivity, MyPurchasesActivity and LevelActivity use it, and so do the preference, analytics, UserSessionManager and LocalBroadcastManager setup, the tab inflation, and the dp conversions. The two network calls, basic counts and user info, pass a ResponseResolver to a method named `P`. The names are unclear. None of them is what an androidx Fragment or the API interface's call type is documented to offer, so I want to move them to the standard names. For a Fragment that means `getActivity()`. For the call object it is most likely `enqueue`, which fits an asynchronous resolver with a `success` callback. I still need to confirm that the call type really exposes `enqueue`.

I am keeping this a straight rename and changing nothing else. One option is `requireActivity()`, but it throws when the fragment is detached. Several spots deliberately tolerate a null activity: `showFullImage` returns early when `!isAdded() || getLifecycleActivity() == null`, and `onCreateView` and `onResume` wrap their preference and analytics setup in null checks. `getActivity()` returns null in the same situations the current accessor is written to handle, so every guard keeps working as it does now. Another option is a small helper that wraps the activity lookup. That would add a new concept across many files just to spell a standard call, so I am not doing it.

There are edge cases to think through. ResponseResolver receives `getActivity()`, which can be null if a request starts while the fragment is detaching. The renamed code passes the same value in the same spot, so the resolver's null handling does not change. The response callbacks in the analysis fragment already bail out on `!isAdded()`. In this fragment the user-info `success` checks for a null result first, and I should look at whether it also guards against detachment. In `onCreateView`, the comment already notes that `preferenceManager` stays null when there is no activity and the `getString` call right after it then throws. The rename does not change that path, and it deserves its own look. The receiver registrations keep their pairing with `onDestroyView`. Only the way LocalBroadcastManager gets its context changes.

The same cleanup is needed in the other fragments that share the pattern. AttemptedTestsFragment uses the accessor for its session manager, adapter, layout manager, margins, retry Intent and the `test_attempted` receiver. EnrollCoursesFragment uses it for analytics, prefs and the LoadingDialog runnables. AnalysisFragment also has its requests going through `P`, and it sends the `correct_answer` broadcast through `d`. That call should become `sendBroadcast(intent)`, the documented LocalBroadcastManager method. Otherwise the prefs write next to it happens but listeners may never hear about the new correct-answer count. Further fragments probably follow the same pattern, and a project-wide search for the old accessor and `.P(` will find them.

I am leaving the logic alone: the analytics event names, request codes such as 1500, bundle keys, the category defaults of "0", and the subscription branching all stay exactly as they are. The comments that explain the attachment assumptions still hold, because the null-handling semantics are unchanged.

For verification, the first check is that these fragments build against the standard libraries. After that, a test should open the profile and confirm several things. Tapping the avatar shows the full-image dialog while attached and does nothing when detached. The basic counts and user info requests are actually dispatched and their `success` callbacks run. Each click target starts the expected activity. The custom tabs get their 5dp side margins. On the analysis side, a test should check that a listener registered for `correct_answer` receives the broadcast with the `CorrectAnswer` extra.